The card-to-card confirm presenter no longer builds against the current shared code. Its collaborators have changed: the fee, transfer, reverse-answer and transaction-status use cases, the message helpers, the decimal-places setting, the money formatter, and the regular-payment, favorite-payment and transfers-sent objects. The presenter still uses their old class, method and argument names. It needs to compile again and keep doing what it does now: quote the fee, send or answer a transfer, poll status, show the balance with the same decimal rule, save regular and favorite payments, and open the sent screen with the same data.

This presenter handles the card-to-card confirmation flow. updateFee shows a loading label, cancels any running fee request and asks ProcessingFeeUseCase for a fee. sendCardToCard calls TransferC2CUseCase, and sendAnswerPayment calls C2CReverseUseCase when an answerTransactionUuid is present. Status is polled through GetTransactionStatusUseCase. Selecting a card shows its balance. When a payment finishes, the presenter stores a RegularPaymentObject and a FavoritePaymentObject and opens the transfers-sent screen. Every one of these calls still uses names the collaborators no longer expose.

The cause is a broad rename in the shared layer, not a change in logic. The params classes are now ProcessingFeeParams, TransferC2CParams, ReverseParams and TransactionStatusParams, and their fields have new names. The use case now offers clearDisposables where it offered cancel. The decimal setting is read from Settings2.pennyScale, not from UserManagerDefaults.decimalDigits(). toMoneyWithSymbol takes maxDigits in place of decimals. The error helpers live on MessageUtils as showMessageRes and showMessage. The title property on the view is now an extension in app.ui.base2, so it has to be imported. The transfer, charge-own-card and phone-replenish presenters are getting the same kind of update, so this file is one part of a wider migration.

For the message helpers, I import showMessageRes and showMessage under the old local names, showErrorRes and showErrorText. That leaves every error call site in the file unchanged and keeps the edit small. Renaming each call would also work, but it adds noise for no gain in behaviour. For the params and data objects I keep named arguments throughout. Most of the fields are Strings or nullable Strings, so if I dropped to positional arguments, a field-order change in a constructor would swap values without any compile error.

The main risk is mapping the values correctly. I map by what was passed, not by what the old name suggests. The fragment's title went into a field named currency and now goes into one named time; this also happens in ReverseParams with view.title. The card id went into a regular-payment field named currency and now goes into selectedCardId. The empty string that went to date now goes to ownerPhone. isProcessing becomes canCancel, with the same value, !dispatched. Some of the old pairings look odd, and whether they are semantically right still needs a look. My goal here is to keep the same values flowing to the same slots. The balance rule stays exactly as it is: the user's setting applies when abs(available) is at least 1, and otherwise 2 digits are used. The zero-fee check on valueUAH is untouched.

Apart from this file, other call sites of these params classes and objects probably need the same treatment. The shown sibling presenters already follow the pattern: TransactionStatusParams takes sessionSid, callbacks are onSuccess, and runSafely takes delayMs and block. I should search the project for any remaining uses of the old names rather than assume this set covers them all.

A presenter test with mocked use cases should capture the params objects. For the fee request it should check the currency code, card id, credit_pan, phone and transactionUuid, and confirm that clearDisposables is called before execute. For the transfer it should check debit_pan, credit_pan, amount, comment, phone_number and requestMoneyId. For the reverse it should check cardId, transactionUuid, amount and comment. It should pin the balance formatting on both sides of the 1 boundary, using 0.37 on the low side. It should also assert the TransfersSentObject flags: canSave is true only when there is no answer UUID and the payment is not a favorite, and canCancel equals !dispatched. The title should follow the dispatched flag together with the SUCCESSFUL result code.